The presentation editor fragment is out of step with its base document fragment. Its document-changed check still reads an outdated field, and it still hooks the old whole-load completion callback. The fragment should report pending edits accurately and run its post-load setup when the base class signals that loading has finished.

Today getDocumentFlag in PptMainFragment returns fragment.documentFlag. The fragment also overrides onTotalLoadComplete, calls super, and logs "[onLoadComplete]". The base document fragment is being reworked, probably so that the unsaved-edit state is tracked in hasPendingChange and load completion is signalled through onLoadComplete. If that is right, the old field no longer reflects edits, and the old override either fails to compile or is never called. Then the post-load setup in this method would silently not run. I would rather point at the base class state than keep a parallel documentFlag in sync. I keep the static accessor's name so its callers stay unchanged.

I rename the override and its super call to onLoadComplete and keep the body as it is. Together with this, the viewer base gains handleSearchKey, which passes unhandled inline-menu keys to handleEvent. Other fragments that still override onTotalLoadComplete or read documentFlag need a look. A test should check two things. After an edit, getDocumentFlag should return true. When loading finishes, the post-load logic should run exactly once.